Custom vector uniforms (vec2, vec3, vec4) need an expression that yields several floats, but the expression language can only produce a single float or a bool. Users need a way to write vector values in expressions, such as vec3(1, 2, 3), so these uniforms can be driven from configuration.

Today FunctionType lists only operators and functions that return BOOL or FLOAT, and ExpressionType has just those two values. A vector uniform can get its values only from a hand-built IExpressionFloatArray. The UniformTest even does this with an anonymous class that returns FLOAT as its type, because the language gives no way to write one. I'll add a FLOAT_ARRAY expression type and three constructors: VEC2, VEC3 and VEC4. Each takes the matching number of FLOAT arguments and returns FLOAT_ARRAY. Declaring them as ordinary FunctionType entries lets the existing argument-count and argument-type checks apply, so vec3(1, 2) fails to parse. That is better than a special case in the parser.

The parser needs two more things. Where it builds a function node, it has to create a FunctionFloatArray, which evaluates each argument through FunctionFloat.evalFloat. It also needs a parseFloatArray entry point that rejects any non-array result. Tests should check that vec2 and vec4 evaluate variables and negation correctly, and that a call with the wrong number of arguments throws ParseException. UniformTest can then use a parsed vec3 in place of the stub.